When a mini app logs an error, warning or info line and flags it as an event, that flag has to reach the log builder under the name the log manager now reads. Otherwise event lines either fail to build or are not reported to the stats service. Lines not flagged as events, or with no flag at all, must keep staying out of the stats.

In each of the three log paths (error, info, warn), the plugin fills a builder with level, module and msg. A null msg becomes an empty string. It then copies the caller's `code.isEvent` into the builder as `builder.isEvent = null != code.isEvent && code.isEvent`, which treats a null Boolean as false without unboxing it. The builder's flag field is probably being renamed to `event` alongside this file, so all three assignments have to follow it. I would rather retarget them than keep an `isEvent` alias on the builder, because two names for one flag invite drift. The request bean `LogManagerCode` keeps its public `Boolean isEvent`, so the read side and the null-safe expression stay as they are. Only the target changes.

Other readers of the builder's flag in other files still need a check so that none is left on the old name. A test should drive a page through `getMiniLogManager` and then log lines. An error line with the flag true should produce exactly one stats event carrying code "770003", tag "GZLApp.Scan.Fail", desc "scan failed", and public params in which the page's values replace a forged miniappId. A warn line with the flag false should send nothing. An unknown manager id should be refused with its "not found" message.